Deleting a downloaded PDF goes through a listener that reaches the database with short, unclear accessor and method names, such as single-letter transaction calls on a `db` field. The DAO and database classes now use descriptive Room-style names. The listener must follow them so it compiles and reads clearly, and the delete must behave exactly as it does today.

Today the listener deletes the local file if it exists, then gets the `DocDao` from `DatabaseHolder.getInstance`. It casts the DAO to `DocDaoImpl` and wraps the single-record delete in a transaction on `daoImpl.db`, using `b()`, `c()`, `l()` and `g()`. Only once that block finishes does it post the `PdfDeletedCallback`. `DocDaoImpl` now holds a `RoomDatabase` in a field named `database`, and its deletion adapter field is `deletionAdapter`. So `db` and the single-letter calls no longer match. The obvious way to fix it is a straight rename. I call `DatabaseHolder.getDatabase` and map the four calls to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

I keep the structure as it is. The transaction begins before the `try`, is marked successful at the end of the `try`, and ends in `finally`, so a failed delete rolls back. It also throws before the callback is reached. The local variable is still typed `i.x.b_2<DocRecord>`, and the statement type is still the old one. I still need to check that they match the adapter's new declared type, and that `a()`/`c()` exist under those names. A test should delete one record and check that the row and the file are gone and the callback fires. It should also force the delete to fail and check for a rollback with no callback.